List dividers across the app are built from two separate decoration classes with the same role, LineItemDecoration and LineDividerDecoration. Screens call them in the same way but depend on different classes. We want every RecyclerView divider, including the group-member picker popup's, to go through one shared divider decoration, so there is a single place to maintain.

SelectMemberPopupwindow builds a LineItemDecoration from getContext(). It calls setParam(R.color.color_line_default, 0.5f, 107.0f, 0.0f) and adds it to binding.recyclerview. Other screens do the same thing with LineItemDecoration, and a few, like ItemTypeDialog and PostListFragment2, use LineDividerDecoration. Both classes take the same constructor and the same setParam and setNoShowDivider calls, and CourseListFragment also uses setHeaderNoShowDivider. I could make one class wrap the other, but that keeps two names for one job. Instead I point every call site at DividerItemDecoration and leave each setParam argument as it is.

The shared class has to offer every overload in use: setParam with two and with four arguments, setNoShowDivider, and setHeaderNoShowDivider. Otherwise some screen stops compiling. I still need to check whether the old classes have any callers left before deleting them. A test should pin down that inset dividers stay where they were, for example the 107-unit left inset in this popup.